Several Compose-based screens hold the value of `Composer.Companion.getEmpty()` in a variable typed as `Composer$a_2$a`, a class name that is unclear and not a stable public type. This couples these files to it and can break compilation. The remembered-value checks should keep working but depend only on the public API.

In LeaderboardContent and the other composables, the remember pattern reads `composer.rememberedValue()` and fetches the empty sentinel from `Composer.Companion.getEmpty()`. It then rebuilds the callback when the input changed or the slot equals that sentinel. The sentinel is stored in a local declared as `Composer$a_2$a`, and each file imports that class only for this purpose. The logic never uses anything specific to that type. The only operation is a reference comparison with `==` against an `Object` slot value.

So I'll declare the local as `Object` and drop the import, leaving the comparison and the rebuild branches as they are. An identity check behaves the same whatever the static type is. I'm not introducing a helper, because each site is a single line. I'll apply the same edit across the other screens that use this pattern and search the project for any remaining references to `Composer$a_2$a`. The main check is that everything compiles. A test could confirm that the remembered callbacks stay stable across recomposition and are rebuilt when the view model changes.